In `FileUtils.toResourcePath`, the parameter is named `convergence`, and its Javadoc reads "@param convergence -filePath". The name tells nothing about what the method takes, and the doc tag is odd, which makes the method harder to read and maintain. The parameter should have a plain name saying it is a file path, with matching documentation. Behaviour must not change.

`toResourcePath` turns a given file path into a resource path relative to the current document and returns a `PositionedString`. Inside the method, the argument named `convergence` is used in four places. It is tested with `startsWith(beginPathName)` and then cut with `substring`. Otherwise it is passed to `getRootPrefix`, and its root prefix is stripped before backslashes become forward slashes. The Javadoc already admits the argument is a file path through the tag "-filePath", so renaming it to `filePath` and fixing the tag to "the file path" makes the signature say what it means.

This is a pure rename. Java callers bind by position, so no call sites should need changes, though I'll still check for reflective or doc references. I'm keeping the local `convergencePathName`, which holds the root prefix of the argument, to keep the scope narrow. That name stays a little unclear and could be a later cleanup. No test needs new assertions. Existing cases should keep pinning down the same output for a path under `beginPathName` and for a path with a different drive prefix, or with none.